When a pull from the server runs while a tooth edit made on the device has not been sent yet, the edit is lost. The server's older copy replaces the local row, and the row is no longer marked as pending. Rows that were edited again while their push was being answered have no server date yet, and these can make the child and teeth sync fail. A pull should keep local tooth edits that the server has not seen, treat rows without a server date as not older than the server's copy, and keep both their data and their pending state.

Today syncTeeth looks up each incoming tooth and compares the server's dateMod with the row's DateModRemote. The ParseException catch keeps updateData false when that comparison cannot be made. For ChildType 2 the row is updated in place only when updateData is true. Otherwise the code falls through to the delete-and-reinsert path, as the comment above it says. So a local edit with PendingStatus 1 is overwritten by the server's unchanged copy and loses its pending flag. When DateModRemote is NULL, the comparison probably throws a NullPointerException from the date parse rather than a ParseException. That escapes the catch both here and in the similar comparison in the children sync.

I plan to widen both catches to also take NullPointerException. A row with no server date then behaves like one the server is not known to be newer than, and the local copy wins. For ChildType 2 I also add an early exit: when updateData is false, I close the cursor and continue, leaving the row and its PendingStatus alone. Other types keep their delete-and-reinsert behaviour, and I update the comment to match. I widen the catch rather than add a separate null check because it fits the existing "can't compare, don't overwrite" logic in both places. While in these loops I also close cursors that leak on the continue paths: the child-not-found paths for teeth and pictures, and the else branches of the two picture lookups that return the JSON number 0.

The test should create a child, set a tooth's eruption date, and wait until the push is acknowledged. It then fetches the server's teeth list, makes a further local edit through saveToothUpdate, and runs syncTeeth. It expects the local date with PendingStatus 1. Next it sets DateModRemote to NULL in both tables and reruns the children and teeth syncs. It expects the child's name, the local date and the pending flag to survive without an exception.